Choosing a new avatar on the account page saves whatever image the user picks, with no chance to frame it. The user should be able to crop the picked image (a square frame by default) before it becomes their avatar. The avatar preview should close once the new avatar is set. A cancelled crop, an image that cannot be read, or backing out of the picker should leave the current avatar and the preview as they are.

Right now `AvatarSectionContent` holds an `Uploader`. It gets its picker from `AlarmEditState.rememberPickerLauncher(PickRequest.SingleImage)`, which ties the account page to alarm-editing state. The picker callback returns early on a null uri and otherwise calls `launchAvatarUpload` with the scope, pager state, uploader, model and uri. `launchAvatarUpload` also takes a nullable uri and checks it again. I will point the section at the image cropper, the shared single-image picker and `UriReader`. I will take `PagerScrollState` from the pager package, which `AvatarContent` and the header bar also use, so all three hold the same preview state. Padding comes from `Layout.padding.normal` instead of the old getter chain. I am keeping the field and parameter name `uploader` so the constructor call sites do not need renaming now. The body of `launchAvatarUpload` still needs a look: it should launch the shared suspend routine that reads, decodes, crops and saves.

The edge cases are the early exits. A null uri never launches anything. Unreadable bytes, a failed decode or a cancelled crop must all return before the model or the pager is touched. The preview closes only after `setAvatar`. Tests should cover three cases. A cancelled crop leaves the avatar unchanged and the preview open. A completed crop sets the avatar and then closes the preview. Backing out of the picker with no image does nothing. Whoever constructs `AvatarSectionContent` probably has to pass the cropper now, and that needs checking.